Two test classes fake an unreachable platform server the same way. DKPlatformTest and PayAgentHolderTest each open an ephemeral ServerSocket, close it, and point DKSingleSDKSettings.PLATFORM_SERVER_URL at the freed port. That duplication should go. The "server is down" setup should live in one shared place that both tests use, so it is written once and changes in one spot.

Today DKPlatformTest's init-failure test and PayAgentHolderTest's platformNotReadyOrUnknownProductFailsWithoutPayCentre both build a dead URL inline. Each binds a ServerSocket on port 0, closes it, and formats "http://127.0.0.1:" plus that local port. The SDK then gets a refused connection, and init answers function code 5002. I want one public static helper on DKPlatformTest that returns this URL and throws IOException, so callers with "throws Exception" need nothing more. I'm putting it on the test class that already owns the platform test setup rather than creating a new utility class for a three-line method. PayAgentHolderTest already imports the stub package and can call DKPlatformTest directly.

The helper keeps the existing behaviour exactly. The port is free only until something else grabs it, the same small race as now, and acceptable for tests. The change to PayAgentHolderTest is its call site plus dropping its now-unused ServerSocket import. DKPlatformTest gains an IOException import. The existing assertions, the 5002 answer and the missing pay-centre start, must stay green. That is the pin.